The comment source imports RxJava's Flowable under the cryptic alias `h_2`. The same aliasing appears across other services and repositories. This makes the public signature of the comments fetch hard to read and hard to navigate. Signatures should name the real Flowable type so the code reads plainly and stays consistent project-wide.

Today CommentsSource imports io.reactivex.Flowable as `h_2`. The comments method, which takes postId, an optional seed page and forceRefresh, declares its return type as `h_2<Response<Page<List<Comment>>?, Boolean>>` and delegates straight to repository.comments. The alias carries no meaning. Readers have to look up the import to learn the type is a Flowable. It is not clear why the alias exists, and nothing in the file needs it because there is no name clash. The fix is to import Flowable under its own name and write Flowable in the signature. Behaviour and the returned type are identical, so callers and subclasses overriding this open class are unaffected.

The same aliases for Flowable, Single, Observable, BackpressureStrategy and Unit show up in UserService, NotificationRepository, NotificationsFeed, UserObservableFactory and others. They should all go in one sweep so no file keeps `h_2`. Any remaining uses elsewhere still need a search. A compile is the real check here. Existing tests on comment loading should pass unchanged.